The fuel-request form test opens its screen through the main menu using its own private routine. This covers granting the phone-state permission, building the main activity, clicking the menu item, and building the started activity. New tests for the farm list and dispatch screens need to open screens from the menu in the same way. That menu-launch behaviour should be shared by all tests instead of being copied into each one.

Today `SolicitudCombustibleTest.open()` does everything inline. It grants READ_PHONE_STATE on the shadow context and builds `ActivityMainActivity` with Robolectric. It then idles the looper, clicks `R.id.opcion_solicitud` through the shadow, takes the next started intent and builds `SolicitudCombustible` from it. The dispatch tests I'm adding need the same path for `R.id.opcion_fincas_sol` and `frm_impl_finca_solicitud`. Copying those seven lines again would let the two versions drift, for example if the permission or the idle calls ever change.

The natural home for this is the common base class `AppTest`, which already holds `idle()`, `exec` and the dialog helpers. I'll give it a generic method parameterised by menu item id and activity class, bounded to `Activity`, that returns the built screen. `open()` then shrinks to one call. The `Manifest`, `Intent`, `Robolectric` and `shadowOf` imports in this test become unused and should go. The existing form tests should keep passing unchanged, which shows the helper opens the same screen. The new farm test checks that the farm list opened this way shows the farms and their request counts.